The one-to-one video call screen has no single place in the room API to drive a call. It needs to start a call to a user, cancel or hang it up with a reason, ask the server for a room's call status, accept or refuse, and log each step of the call's flow. Today it would have to reach into scattered service calls. The goal is to let the caller ring the callee, join when the callee answers, and end the call's record on hang-up.

LiveRoomApi already wraps most chat endpoints as static Observables that subscribe on Schedulers.io() and observe on the main thread: hangup, cancel, enableCall, disableCall and switchCall. The service also has startCall and uploadChatLog. What it lacks is a status query, so I add a GET on /v1/chat/status with a roomId query parameter to LiveApi, returning BaseNewRespBean<String>. Then I give LiveRoomApi entry points whose names match the call screen's vocabulary. Where an existing method already does the work, the new method delegates to it: hang-up goes to hangup and cancel goes to cancel. This keeps the threading in one place rather than duplicating service plumbing. startCall passes mode, toUid, callType, a fixed 0 and the ext string through. sendCallMessage forwards the call id, the step (order) and the log text to uploadChatLog. The accept and refuse wrappers take the peer's uid but do not send it, because they reuse the existing call-switch endpoints. I still need to confirm that this matches what the server expects for an answer.

A Robolectric test should pin down the whole flow. The caller's screen shows "正在呼叫…" and the call row is "ringing". The callee's answer moves the caller's screen to "通话中" and writes a call_logs entry for step 5. Hanging up finishes the activity and marks the call "ended". A second test covers the callee refusing, checking that the caller is told and the reason is kept.